The authenticate-now step on the edit profile screen calls the API adapter through a generic `create()` that does not say which endpoint it hits. The request valuation screen needs the same authenticate-now data. Both screens should use one clearly named adapter call.

In EditProfileActivity, once the network check passes, the presenter builds its `Call<ApiResponse<ResponceAuthenticateNow>>` by calling `ModalDispatcher.getCurrentAdapter().create()`. The name `create()` says nothing about the endpoint. The new RequestValuationActivity fetches its brand list through `getAuthenticateNowView()` on the same adapter. Rather than keep two names for one request, I am pointing this call at `getAuthenticateNowView()` as well. I still need to check that the method returns the same `Call` type here. I also need to check whether anything else calls `create()` before the interface method is renamed or dropped.

The code around the call stays as it is: the offline warning through `showMessage(2131951918, AlertStyle.WARNING)` and the explicit `AuthenticateNowResponseType` passed for the generic payload. A test should confirm that the edit profile flow, when online, issues the authenticate-now request and parses a `ResponceAuthenticateNow` payload. When offline, it should still show the warning without making a call.